The thumbnail trace mask draws incorrectly after repeated repaints. Each time the trace overlay renders, the first trace in the set seems to keep the areas of the other traces, so its stored shape keeps growing. Areas can stay highlighted after their trace changes or goes away. The overlay should fill the union of the current traces on every render, using the first trace's colour and transparency as it does now. Rendering must never change the traces stored in the parameter, so repeated repaints always give the same result.

Today the render step calls mergeTraces on the traceAreaSpec value. That method takes the first entry's TraceShape as its accumulator and calls addArea on it for every later entry. The accumulator is the actual object held by the parameter, not a copy. So addArea presumably mutates that stored shape, and every render folds the other levels' areas into it once more. The result is never reset. If a level's trace is later replaced or dropped, its old area still lives inside the first shape and keeps being painted. The first shape also grows more complex on each paint. Rendering should be a read-only view of the parameter, and this breaks that.

I want to split the two jobs the merge was doing. Colour and alpha still come from the first trace, which firstTrace returns without touching it. The geometry comes from mergeAreas, which builds a fresh java.awt.geom.Area and adds each entry's area to it. The stored shapes then stay untouched. I could instead clone the first TraceShape before merging. But I am not sure TraceShape has a proper copy, and a plain Area union says exactly what the fill needs. When the set is empty, firstTrace returns null and nothing is drawn, as before. mergeAreas walks the Iterable a second time, so the parameter's value has to allow repeated iteration. It is probably a collection, but I should check its type rather than assume it.

I should also check for any other caller of TraceShape.addArea that hands it a shared instance, since the same aliasing could happen there. A test should render the same parameter state twice and confirm that the first trace's area is the same after both renders. It should also check that the filled region equals the union of all entries' areas. A third case should replace or remove one level's trace and confirm that its old area is no longer painted.